The rank overview screen's binding exposes its view model setter under a name (setOverviewRankViewModel) that differs from the setter name used by other bindings, such as the clan rank item binding. Callers should be able to set the overview rank view model the same way as elsewhere, so the bindings stay consistent.

RankOverviewBinding overrides setOverviewRankViewModel from OverviewRankBinding3. setVariable routes variable id 100 to it. The setter registers the view model in slot 0 through updateRegistration. The clan rank binding already calls its setter setViewModel. I want the overview binding to follow that naming. I won't add a second method that forwards to the old one, because that would leave two entry points for the same state. I'll rename the method and change the setVariable dispatch to call it. The body and the slot 0 registration stay as they are.

The method carries @Override, so the abstract declaration in OverviewRankBinding3 probably has to be renamed as well, or this won't compile. Any activity or fragment that calls setOverviewRankViewModel directly also needs a look. A test should check two things: setVariable(100, vm) returns true and reaches setViewModel, and any other id returns false.